The setters on AutoDownloadInstagramUser all take parameters with generic names like paramLong, paramString and paramBoolean. Nothing at the declaration says what value a setter expects, and IDE hints and generated docs show the same opaque names. Other classes in the app are getting the same cleanup, with variables like localObject2, dialourge and adapter2 becoming meaningful names. This model should match. Each setter parameter should be named after the field it sets, such as pk, username or fullName. Behavior must not change: same column writes, same fluent return, same method names and types.

Right now each setter on AutoDownloadInstagramUser calls set with its column (pkColumn, usernameColumn, fullNameColumn, profilePicUrlColumn, autoDownloadLiveStreamsColumn, autoDownloadPostsColumn) and the incoming argument, then returns this. setId passes its long to super.setRowId. The logic is trivial. The only problem is that the parameters are named only by type. Three setters share paramString and two share paramBoolean, so the signatures say nothing about the meaning of the value. That is the need: the class is harder to read than it should be, and it sits beside other classes that are being cleaned of names like localObject, dialourge, iterator2 and adapter2.

I'll name each parameter after the property it writes: pk, username, fullName, profilePicUrl, autoDownloadLiveStreams, autoDownloadPosts, and id for setId. I considered a single short name like value, which would be uniform. But per-property names read better in IDE parameter hints and match the getters, so I prefer them. I won't touch the column fields, the getters or the method names. Callers such as AutoDownloadDialogFragment use those getters, and the goal is zero behavioral or API change.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The parameter types stay boxed Long and Boolean for the setters and primitive long for setId, exactly as today. The one thing to watch is shadowing. Naming a parameter pk or username is fine only if no field with that name is read inside the method body, and every body refers only to the *Column constants and the parameter. So nothing is shadowed in a way that changes meaning.

Nothing else in the project has to change because of this. The neighboring renames in the dialog fragments, CheckUpdateTask and AppListFragment are independent edits of the same kind. A test, if one is written, should pin down that each setter still writes its value into the matching column and returns the same instance, and that setId sets the row id. A round-trip of setX followed by getX for each property covers it.